The daily consumption tab only shows whatever its view model already holds. Nothing makes it load the entries for the line it is shown for. Callers also have to pass in the empty-state text themselves. As a result, a tab can sit idle or show another line's data, and the empty wording can differ from place to place. The tab should take the line's product id and fetch that line's daily entries itself. When there are none, it should show the standard "no usage" text.

Today `d` reads `viewModel.liveData` through `b0` with an idle starting resource. It branches on success: an empty consumption list renders `loweredText(label, …)`, and a non-empty one builds a lazy list of `ConsumptionItemsContent`. The composable never asks the view model to load anything, so the load depends on some caller having triggered it. The empty wording is also whatever string the caller supplies. I am replacing the `label` parameter with `productId`. On entry I register a keyed effect through `p0.u0_2.b`. Its key is the view model's class simple name plus `productId`, so it reruns when the line changes and not on every recomposition. It wraps `f0.v_2(6, viewModel, arrayOf(productId), NoOpAction, NoOpAction)`, which probably dispatches the load for that id with no-op callbacks. The name `v_2` is unclear, so I still need to confirm that the leading 6 and the argument order match what it expects.

For the empty case I resolve `R.string.home_usage_empty` with `StringResourceHolder.stringResource`. This keeps the text consistent and translated, instead of adding another parameter for it. The `composer!!` there matches how the list branch already uses it. Every caller of `d` has to change, because the fifth argument becomes a product id rather than display text. I need to check them so none still passes a label, which would quietly be treated as an id. A test should pin three things: the load fires once per product id, changing the id triggers a new load, and an empty successful result shows the home-usage-empty string.